Direct messages with a doctor have three problems. A message containing characters such as "&" reaches the server cut short or garbled. After a pull-to-refresh for older messages fails, the list stays stuck in its refreshing state, so a second pull never loads anything. Tapping a push notification for a new chat message opens the wrong screen instead of the conversation.

The send request builds its query by hand and appends the raw `content` after "&content=". Text like "好的，周六见 & 谢谢" therefore splits into extra parameters and is truncated. I want to percent-encode only the content value through the existing `StringUtils.getURLEncoderString`, leaving the other fixed parameters as they are. For the stuck refresh, the handler acts on the normal chat-result cases but ignores what is probably the failure message, `msg.what == 99`. When its `arg1` is `UPDATE_CHAT`, I'll call `xListView.stopRefresh()`. That resets the list so a later pull fires again. Other failure kinds stay as they are.

In the branch that prepares the Intent carrying `msg_data` and `my_msg`, the target is `MyAdviceOneActivity`, when it should be this chat screen. That Intent is probably what the notification opens, so I'll point it at `DirectMessageActivity`. Tests should cover three things. A message with "&" must round-trip intact. A failed pull, ending in the timeout toast, followed by a good pull must load the older message. A pushed chat notification's saved intent must name `DirectMessageActivity`.